The rest-pause screen between exercises (the twelfth pause fragment) calls the Android framework through short, unclear method names. These include F(), Z(), T().o(), ContextCompat.d, gifView.i()/h(), and lifecycle overrides named U0(), b1() and c1(). They do not match the public Fragment, ContextCompat, FragmentTransaction or GIF view API. The class should build against the real libraries and behave as intended: the GIF stops when the screen pauses or stops, resumes when it starts, and navigation to the next exercise works. Sibling pause fragments have the same problem and should be brought into line.

Right now this fragment builds its whole pause screen from calls whose names don't match any documented API. It gets its context through F(), its resources through Z(), and its fragment manager through T(). It begins, replaces and commits a transaction with o(), n() and f(). It tints the icon with ContextCompat.d and toggles the GIF with i() and h(). The lifecycle hooks are declared as U0(), b1() and c1() with @Override. If Fragment has no such methods, the compiler rejects those annotations. Even if it somehow built, the system would never call those methods, so the GIF would keep running after the screen goes to the background.

The cause is simply that every framework touchpoint uses a name that is unclear and probably unresolvable. The intent is still readable from context. The info button and the pause image stop the animation and set paused. The continue button restarts it. The three overrides clearly mean to stop on pause, start on start, and stop on stop. navigateTo is documented as replacing content_main with the given fragment. So I map each call to its public counterpart: getContext(), getResources(), ContextCompat.getColor, and stopAnimation()/startAnimation() on the GIF view. The hooks become onPause(), onStart() and onStop(), each still calling super first. navigateTo becomes getParentFragmentManager().beginTransaction(), then replace(R.id.content_main, fragment), then commit().

I considered requireContext() instead of getContext(). It would fail fast rather than hand a null to PreferenceManager, SpeechHelper.init, or AlertSound.playAlert. But getContext() keeps the nullable contract every call site already assumes, and the sibling fragments take the same route. So I stay with it here and keep the change a pure renaming, with no change in behavior. For the fragment manager I pick getParentFragmentManager() over the deprecated getFragmentManager(). I keep a plain commit() rather than commitAllowingStateLoss(), matching what navigateTo evidently meant.

One edge case needs attention. The countdown's onFinish calls AlertSound.playAlert(getContext()). If the timer fires after the fragment is detached, that context is null. This change leaves that path as it is, but it deserves a look afterwards. Likewise, navigateTo committing after onSaveInstanceState would throw. Whether the timer is cancelled reliably in onPause, through the paused flag, needs checking. The int multiplication in totalSeconds * 1000 is also untouched.

Other files need the same treatment. ExercisePause10Fragment and ExercisePause11Fragment carry the identical pattern and get the same mapping, as does ExercisePauseFragment3, which already uses ContextCompat.getColor. In ExercisePauseFragment3, T1(intent) becomes startActivity(intent). In this file, the line after the detail-activity extras probably makes the same kind of call and should be checked too. Further pause fragments likely follow the same template, so I'll sweep the package for the remaining short names rather than assume these are the only ones.

For testing, the first gate is that the module compiles with the @Override annotations intact. Beyond that, a FragmentScenario test should launch the fragment, move it to the STARTED and then RESUMED state, and assert the GIF is animating. Moving it back should show the GIF stopped and paused set to true after onPause. Tapping the pause image should stop the animation, and tapping continue should restart it and clear paused and skipping. Calling navigateTo should leave the given fragment in R.id.content_main. A quick check that the icon tint resolves color_rojo_dark through ContextCompat.getColor rounds it out.